The standalone server only brings up the cluster, export and logging managers. Clients that need the local system's root directories, file server connections or browsing, or the field and record separators and text qualifiers cannot reach any of those services, so those screens and calls fail. I want the server to also host the local system, file server and data server manager services. They should be backed by working configuration. There should be a default connection to this machine's own file system. Separators should be saved and removed as clients use them.

Right now the server's setup registers the server manager and the exports and logging JAX-RS services through `add(...)`, and that is all. Nothing builds the local system, file server or data server managers, and nothing builds the configuration layer they depend on. No entity store, ACL, event publisher or audit logger exists in the process. So these manager services have nothing to sit on, and nothing exposes them.

The configuration managers other than the file browser want an entity store, and the local system one also wants an ACL manager. I'll create one `InMemoryStore`, one `InMemoryAclConfigurationManager`, a `SynchronousEventPublisher` and an `Slf4jAuditLogger`. Each goes through `add(...)` so the rest of the server can find it, and I keep them as fields so every manager shares the same instances. Separate stores per manager would defeat the point. In-memory, synchronous and log-based implementations fit a single-process server and keep setup cheap. Nothing survives a restart, which is acceptable for now.

Next I wire the managers themselves. The local system side gets an `InMemoryLocalSystemRuntimeProvider`. A `LocalSystemConfigurationManagerImpl` gets the store, the ACL manager and that runtime provider. `LocalSystemManagerServiceImpl` wraps that manager.

The file server side needs a `FileServerConfigurationManagerImpl` on the store. It also needs a `LocalFileBrowserConfigurationManager` sharing the same local system runtime provider, so browsing and root directories agree. `FileServerManagerServiceImpl` takes both of those, plus the local system manager as its configuration provider and a `LocalFileServerRuntimeProvider`.

The data server side is a `DataServerConfigurationManagerImpl` on the store, wrapped by `DataServerManagerServiceImpl`.

Order matters because `start()` has to run after `setEntityManager`. For the file server manager, `start()` registers `FileServerConnection`. If no connection is named "Local", it also persists one pointing at the file system root URI. That is the default connection clients should see. For the data server manager, `start()` registers its `Entry` entity. Separators are keyed by kind plus value, so the same tab value can be a field separator, a record separator and a text qualifier at once without collisions. The local system manager also needs `start()` called once its setters are done.

Other things still need a look. Whatever publishes SOAP endpoints from `managers` probably picks these new services up automatically, but I should confirm they get published under names like "FileServerManagerService". I also need to check that `add` returns its argument's type so the typed locals work. The event publisher and audit logger aren't passed to anything here yet. They are presumably looked up from the registry elsewhere, and that needs checking.

Tests should pin down a few things. A client of the file server service should get the default connection from `getDefaultFileServerConnection`. Listing all connections should return exactly that one by name. Browsing its folders should work. For separators, saving one value under all three kinds should yield three stored entries, and a query mixing `and`/`or` with bind markers should count the expected subset. Deleting per kind should remove each entry. Together these also exercise the shared store's query rules: dotted property paths, parameters taken in order, and enums matched by name.